The registered-devices screen has no way to get the account's device list from the backend. Users need to see which phones are registered to their account so they can remove one or register this phone when they are at the account's device limit.

The API interface offers a check-in at devices/checkin and a removal at devices/{id}, returning Result<Unit>. Nothing fetches the list of devices, though the screen needs one. The device-list use case and the view model both expect to receive that list. The view model reloads it after a removal, and the screen compares its size against the limit from the last check-in. I'm adding a GET on "devices" that returns a list of the remote Device model. I wrap it in Result, like removeDevice, so the use case can call getOrThrow and let a failure turn into its error state. I don't return a raw Response the way checkin does.

This only works if the Retrofit setup already has a call adapter for Result. removeDevice probably depends on one already, but I still need to confirm it. An empty array from the backend should map to an empty list, not to an error. A test should pin down both cases. A successful body should map each device to one RegisteredDevice. A failed call should end in the error state that the view model reports as CouldNotLoad.